The downloading dialog has three problems. When an image finishes downloading, the success callback reports a path in the download directory, but the file was saved under Pictures/battery_charging, so the image cannot be found. If starting the download throws, the error is only logged; the dialog cannot be cancelled and stays stuck with no message. Closing the dialog also leaves the download client's threads running. A finished download should report where the file really is. A start failure should behave like a download error. Closing the dialog should release the download client.

The completion handler builds `savedPath` from `downloadDir` plus the name cut from `sourcePath`, whatever the extension. The request itself already picked the target in `filePath`: Pictures/battery_charging for images and unknown extensions, the download directory only for .mp4. So for images the reported path and the real file differ. I'll report `filePath`, the file the request saved, instead of rebuilding it. `savedName` and the `sourcePath` check can stay as they are; they no longer feed the path. A test should open an image item, wait for `downloadDone`, and check that `localPath` equals Pictures/battery_charging/<name> and that the file there is not empty.

The start code sits in a try/catch whose catch only calls `printStackTrace`. Since `setCancelable(false)` is set and only the close button, the timer or a download error end the dialog, a failure at start leaves the user stuck. I'll handle it the way a download error is handled: show the `error_try_again` toast and dismiss. This code runs inside `show()`, so I post `dismissRunnable` on `handler` rather than dismissing right away while the dialog is still being shown. The comment on `setCancelable` should say that an error at start also ends the dialog.

`fetcher` is never closed, so its threads outlive the dialog. Overriding `dismiss()` to call `super.dismiss()` and then close `fetcher` when it is not null covers every way the dialog ends: the close button, the timer and both error paths. The null check covers the case where no client was ever created.